The response callbacks each hard-code the server envelope keys "status", "msg" and "data" as string literals. The callbacks should read these keys from one shared definition in the androidlib utilities, so that a typo or a rename of the envelope fields cannot leave the callbacks out of step.

PageNativeCallback parses the response body into a Gson JsonObject. It pulls out the status as an int and the message as a string. When status is 0, it takes the data object and then reads "page_native" from it. DataObjectCallback walks the same envelope, and each callback spells the three top-level keys out by hand. The envelope format is a protocol shared across the app, so the key names belong in one shared place, not copied into every callback. I'll put them in UtilConstants, which sits next to ComFuncs, and import it in both callbacks.

Behaviour must not change. A missing "status" or "msg" key still throws, and data is still read only when status is 0. I'll leave "page_native" as a literal because it is specific to this payload, not part of the envelope. The other response callbacks probably also use literal keys and still need checking. A test should feed each callback a sample envelope and confirm that status, msg and data parse exactly as before.